The bookmarks database's version-1-to-2 migration is built on placeholder types (SchemaMigration, SqlDatabase) and not on Room. Room cannot register or run it, so an existing version-1 bookmarks file may fail to open at version 2. Users would then lose their saved bookmarks.

Right now Migration1To2 extends SchemaMigration and its migrate method takes a SqlDatabase. Both types come from the unnamed package, and Room does not know either of them. The generated BookmarkDatabase_Impl is moving to the real androidx.room types: RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase. A migration of an unrelated type can't go into Room's migration list. So I'm rebasing the class on androidx.room.migration.Migration and changing the migrate parameter to SupportSQLiteDatabase. I keep the (1, 2) constructor arguments and the empty body, since the schema doesn't change between those versions and only the version number moves. I leave the KotlinIntrinsics null check as it is.

Probably BookmarkDatabase's builder still needs a look, to make sure it registers this migration. The new raw SqliteHelper leaves upgrades to Room, but its empty onUpgrade keeps the rows too, so this migration is not the one path that carries rows forward. A test should open a version-1 file and check that the rows are still there at version 2.